The click listener for the trending series list still loads the poster and the favorite icon through image-loading calls with unclear short names such as c.b.a.b_2.d(...).m(...).E(...).A(...). They are hard to read and hard to maintain. Other series screens in the app are moving to the standard Glide and Volley APIs. This listener should use the readable Glide calls too. Behaviour must stay the same: the poster loads from the item's "image" field with a crossfade, and the favorite button shows the on or off drawable.

Today SeriesListClickListener sets adapter.seriesListsTrend.selectedSeries from the films entry. It then loads the clicked item's "image" URL into posterImage through a chain of unclear calls: d(context), then m(url), then E(c.b.a.n.v.e.d_2.c()), then A(view). It writes the story (or "---") and the name. Finally it loads R.drawable.favorite_on or favorite_off into favoriteButton, depending on whether favoriteIds contains "series_" plus the selected id. The method names are opaque. Their meaning comes from the sibling classes that are moving to Glide alongside this one. In those classes b_2.d(context) becomes Glide.with(context), l(...) and m(...) become load(...), and A(...) becomes into(...). The E(d_2.c()) step on the URL load reads as a crossfade transition.

So I map each call across directly. For the poster that is Glide.with(context).load(image).transition(DrawableTransitionOptions.withCrossFade()).into(posterImage). For the two favorite branches it is Glide.with(context).load(Integer.valueOf(R.drawable.…)).into(favoriteButton). I add one Glide import and fully qualify DrawableTransitionOptions, matching what SearchSeriesClickListener is getting. I keep the Integer.valueOf boxing rather than tidying it, so each line maps one-to-one and is easy to review. The story check, the "series_" prefix logic and the order of the visibility step all stay untouched.

Nothing else in this file depends on the old names. The build still needs a check that the Glide dependency resolves once the old classes go away. A test should pin down three things: a clicked item loads its "image" URL into posterImage, favoriteButton shows favorite_on exactly when the prefixed id is in favoriteIds, and a null or "none" story still shows "---".